Some API calls misbehave around access tokens and per-user locking. Two threads asking for the lock of the same wmid at the same moment can end up holding different lock objects. After a rejected token is re-issued, the crash-report and user-add retries do not reset the wmId used for the stored token. Access-key loading also ignores the wmid it is given. All three should behave consistently.

Today `getLockObject` does a get, then a put on `LOCK` with no synchronization. Two callers with the same wmid can both see null, each create an `Object`, and each lock a different monitor. That defeats the per-user serialization the method exists for. The smallest fix is to wrap the lookup-or-create in `synchronized (LOCK)` and return from inside the block. I would check that the map type itself is not already concurrent. Even if it were, the check-then-put would still race, so the block is needed either way. Using a shared single lock instead would lose the per-wmid granularity.

In the retry paths of `addCrashReport` and `userAdd`, a rejected token leads to `getAccessTokenAPI` and then `storeAccessToken`. Nothing sets `wmId` to `WM_ID` in between, so the new token is probably stored against whatever wmId was current before. I would compare this with the other token-retry paths to confirm they make the same assignment.

Separately, the access-key loader encrypts the field `wmId` rather than its own `wmid` parameter, so a caller's wmid is silently ignored. It should use the parameter.

Tests should cover several things. Concurrent `getLockObject` calls for one wmid must return the identical instance. After a token rejection in either retry path, the token must be stored under `WM_ID`. Access-key loading must use the wmid that was passed in.